The category list on the phrases screen shows almost no progress. A category shows "20/20" and a full bar only when its stored count is exactly 20. Every partly finished category shows 0/20 and 0%, so learners cannot see how far they got. Each category row should show the real number of questions answered out of 20, with the matching percentage and bar, for example 7 answered shows 7/20 and 35%. The adapter should also build against the project's current package layout for the ad units, category DAO and progress model.

Right now CategoryAdapter loads progressList once in its constructor through dao.getAllProgress() and reads the `counter` field of each row by adapter position. In onBindViewHolder the only branch that shows progress is `progress == 20`, which gives 20 * 100 / 20 = 100%. Any other value falls to the else branch and shows 0/20 and 0%. That condition is the cause: partial progress is thrown away instead of shown.

I'm widening the condition to `progress <= 20` so that any count up to the cap goes through the same n/20 text, percentage and bar code. The max of 100 stays, and `progress * 100 / 20` gives the percentage with integer division, so 7 gives 35%. A count above 20 still reaches the else branch and shows 0/20 and 0%. I'm leaving that as it is and saying so in the comment, rather than clamping it. The package moves need import changes: AdUnits now comes from app.config, CategoryDao from dao, and CategoryProgress from app.model. Along with that, the progress field now looks like `attemptsQuestions` and the DAO query like `getAll()`, so the read site and the text site both change. I should still confirm that getAll returns rows in the same order as `categories`, because the code still indexes by position and a shorter list still throws IndexOutOfBoundsException.

A test should bind rows with counts of 0, 7, 20 and 21 and check the text and bar: 0/20 and 0%, 7/20 and 35%, 20/20 and 100%, and 0/20 and 0% for 21.